The activity base binding and the fragment base binding name the same content FrameLayout differently: `container` in one, `frameContainer` in the other. Shared code that hosts page content should be able to reach that view under one consistent name in both, without special-casing each base screen.

Right now ActivityBaseBinding exposes its FrameLayout as `container`, and FragmentBaseBinding exposes its own as `frameContainer`. Both hold a single FrameLayout and declare no bindable variables. They do the same job under two names. Meanwhile `container` is also used elsewhere, for example in the math preview binding impl, for unrelated views. I want one name that says what the view is for. `layoutContent` is that name, and I'll apply it to the field, the constructor parameter and the class comment in both base bindings.

The generated Impl classes call `setTag(null)` on that field, so ActivityBaseBindingImpl and FragmentBaseBindingImpl need to follow the rename. The layout id behind it probably has to change as well, or binding regeneration will bring the old name back. I still need to look for every caller of `.container` or `.frameContainer` on these bindings, such as base activities and fragments. A build that compiles those callers is the main check. A simple test that inflates each base layout and gets a non-null `layoutContent` would catch the id and field drifting apart again.